The camera-facing checks compare `CameraInfo.facing` against bare 0 and 1, so a reader has to know or look up which number means front and which means back. The code should state the facing by name and keep behaving the same, so the checks are clearer and less likely to be misread.

In `CameraUtil`, the loop that picks the first back and first front camera checks `cameraInfos[i].facing` against 0 and 1. The per-facing lookup compares `info.facing` against 1 when `front` is set and 0 when it is not. The only thing telling a reader what 0 and 1 mean is a comment, and in the lookup there is no comment at all. The fix is to compare against `Camera.CameraInfo.CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT`. I use the platform's own constants rather than local named constants, because those are the values the framework defines and callers already work with `Camera.CameraInfo`.

Behaviour should not change. The comment states that 0 is back and 1 is front, and the constants should carry those same values. `CameraHelper` has the same magic number where it sets `s.mirror` from `cameraInfo.facing == 1`, so I switch that to `CAMERA_FACING_FRONT` as well. Any other comparisons in the project against a raw facing number still need a look. A test should confirm that front and back selection and the mirror flag return the same results as before.